The sales-service popup tests only cover the rating popup (popupType 2). A web page can also open the salesperson-info popup and the change-salesperson popup through the same "showWorkOrderPopup" bridge call, and neither is exercised. I want tests that open those popups for a real store visit and check their content, plus that choosing a new salesperson actually reassigns the visit.

Today the test host's ratePopup logs in, makes an appointment for the car, opens a web container page, dispatches the bridge action with popupType hard-coded to 2, and waits until R.id.tv_name is non-empty. The info popup (type 1) and change popup (type 4) need the same setup. Their readiness probably differs, though. The info popup is ready when its tv_content text is filled. The change popup is ready when its list rows show tv_project_name. So the type and the awaited view are the two things that vary.

Rather than copy the setup, I'll pull it into a workOrderPopup method that takes popupType and the id of the TextView to wait on. ratePopup stays as a thin call with 2 and R.id.tv_name, so the existing rating test is unchanged. The popupType goes into the escaped JSON string as a bare number, so the quoting around it has to stay intact. SalesPopupTest then gets two new tests. One checks the info popup's name and introduction text. The other checks the offered salespeople and, after submitting, that the reservation's detail reports the chosen salesperson.